Dialog code in the audio trim screen builds its alert config through an unclear helper, `androidx.media.a_2.f`, that sits in a misleading package and only forwards to `AlertDialogConfig.createDefault`. Callers should get their default dialog config in a readable, direct way so the code is easier to follow and maintain.

In AudioTrimActivity, two places need a default alert config. One is the quit prompt, asked when the audio was edited or the clipboard holds clips. The other is the wave-load error. Both call `androidx.media.a_2.f` with the activity, which just returns `AlertDialogConfig.createDefault(activity)`. The name tells a reader nothing, and the class lives under an `androidx.media` package it doesn't belong to. That helper class is being renamed and moved to `app.ringtone.util.MediaUtils`, with descriptive method names, and the dialog wrapper is dropped entirely. I could keep a renamed forwarder, but a one-line indirection adds nothing, so I'll call `AlertDialogConfig.createDefault` directly.

Behaviour stays identical because the wrapper only delegated. Every other caller of `a_2.f` also has to switch to the direct call, and so do callers of the renamed methods: ScanActivity, RecordActivity, ContactsActivity, AudioRenderActivity, RingtoneUtils, and QualityDialog's `formatSize`. I still need to search for remaining references to `a_2`. A compile of the whole project is the real check. Any existing dialog tests should pass unchanged.